Callers that handle user profiles (the code verification view model, DOB and pharmacy presenters, wizards, profile list screens) depend on a type called AccountProvider. The name hides what it provides and causes confusion, like setters whose names don't match the stored field. The profile-providing dependency should be named for what it does, across the codebase.

Right now CodeVerificationViewModel takes its userProfileProvider constructor argument as an AccountProvider from com.dranonor.android.network.providers. Many other classes do the same: they declare a field called userProfileProvider typed as AccountProvider, and their injectors store an AccountProvider into it. The field names already describe it as a user profile provider while the type says "account". That gap is the confusion. I am renaming the type to UserProfileProvider in the same package rather than adding an alias. An alias would keep both names alive, and the mismatch would never be cleaned up.

This is a pure type rename, so no behaviour should change. Every import, constructor parameter, injected lateinit field and injector signature has to follow. So do the comments that mention the type name. The view model factory in IxsaTorFragment, RexallNewPatientSubProcessor and the DI bindings need a look too. Any Dagger module providing the type probably has to change as well. Compiling plus the existing tests should be enough to confirm it. One injector parameter is still called accountProvider, which is harmless.